When a collector is marked as converted, the isMSConversion flag can stay unset. If the server.type row already exists, the whole step fails over to the server.type update, and the isMSConversion insert never happens. The flag should be written reliably in every case. Separately, the enterprise properties file is opened for loading and the handle is never released.

Right now both inserts into SystemConfigurations share a single try block. The server.type insert runs first. If it throws, for example because the row already exists on a database where we don't delete it beforehand, the isMSConversion insert is skipped. The catch then runs both updates. An update only changes rows that already exist, so if isMSConversion was never inserted, nothing records it. I'm giving each key its own try/catch, where the insert falls back to that key's own update. A failure on one key then no longer affects the other. On Postgres the server.type delete still happens first. I'm not adding a delete for isMSConversion, because the update fallback covers an existing row. The comment needs rewording to match. A test should start from a table that already holds server.type but not isMSConversion, and check that isMSConversion ends up as 'true'.

In the properties loader, entProp.load is passed a FileInputStream that is never closed. I'll hold the stream in a local and close it in a finally block. The outer catch still handles a missing file or a failed read.